When a category has no ad templates, the template screen shows a dialog reading "No templates for this category." That wording is unclear to users. It should read "No ad type is available for this category." The template-to-ad-details flow should also be checked against a category that actually has templates, passing that category's id through to the details screen.

The template screen for category "8" has no templates, so it pops a dialog saying "No templates for this category." It also fills the no_result_found view with the R.string.no_result_found text. I want the dialog to say "No ad type is available for this category." instead. The wording probably lives in a string resource or a literal in FindItSaleTempletActivity, which still needs a look. The no_result_found view keeps its current text, and the test keeps asserting it.

The happy-path test currently opens templates for category "7". It waits until the ListView adapter has two entries, clicks position 1, and expects FindItPostAdsDetailsActivity with catId "7" and a first chosen label of "Wanted". I am moving that test to category "11", probably because the fixture data or the behaviour elsewhere ties the two templates to that id. That fixture still needs checking. The test should pin down that the clicked template opens the details screen with catId "11", and that the category with no templates shows the exact new message.